The inbox message views (image, GIF and simple text) call date and bitmap helpers and a click handler under names that don't line up with one shared utility or with each other. The views should all use one common set of helpers: show the payload's published date in a readable form, load the media or placeholder bitmap, and route every tap through the same click path. That way the inbox builds and behaves consistently across message types.

Today the image view formats its timestamp with DateUtils.formatDate, loads media with DateUtils.loadBitmapFromPath, and builds the placeholder through loadBitmap plus resolveIconId. Taps go through handleDeepLink. The GIF view uses the same names, while SimpleMessageView calls openDeepLink and applyStyle. So there are three views with two spellings of the click path, and a DateUtils surface that doesn't match what I'm putting into DateUtils. I'm writing that object in com.pritanor.android.utility, and the views should call exactly what it offers. formatTimeStamp parses the payload format "yyyy-MM-dd HH:mm:ss" and returns an empty string for a null, empty or unparsable date. getBitmapFromPath and getBitmapFromResource wrap BitmapFactory. getResourceId looks up a drawable by name and gives 0 when there is none. Clicks should all go through handleClick, which is probably the shared handler on the common base view; I still need to check its signature accepts a nullable deeplink, since the GIF toggle passes null.

Renaming every call site is better than keeping old names as aliases. Aliases would preserve two spellings for the same thing.

Edge cases need care. In the image view, mMediaLocalPath!! only runs when imagePresent is true. A placeholder name with no matching drawable gives id 0, and I need to check what getBitmapFromResource returns for that. An unreadable path decodes to null, which just clears the image.

Tests should cover formatTimeStamp for a valid, missing and malformed date. They should also check that the action buttons and the whole-view tap pass the right deeplink to handleClick.